Android Studio and lint flag many "redundant cast" warnings across the app's activities, fragments, adapters and view holders, almost all on `findViewById` results. The game fragment has the most: card images, timer and energy views, dialog layouts and the quiz popup. The warnings hide useful diagnostics and make the view-binding code longer than it needs to be. The goal is to clear these warnings across the codebase, including any imports left unused, without changing behaviour. Every screen, dialog and the quiz popup should look and work exactly as before.

In the game fragment, `initComponents` and the dialog and popup builders wrap almost every `findViewById` call in an explicit cast. That covers `(ProgressBar)`, `(ImageView)`, `(TextView)`, `(Button)`, `(ViewGroup)` and `(RelativeLayout)`. The project probably compiles against an SDK and support library where `findViewById` is generic and returns `T extends View`, so the target type is inferred from the assignment and the cast is just noise. The IDE reports each one as redundant. The same pattern appears in the chat screen, the chat fragment, the albums adapter, the chat and user view holders, and the login screen, so I handle them all together.

The rule is simple. Where the result is assigned to a typed variable or field, I drop the cast and let inference do the work. That covers `mEnergyTextView`, `mPlayAgainButton`, `prizeImageView`, `btnPositive` and `timerBar`. The same goes for the `mCardImages.add(...)` calls, because `List<ImageView>` gives the target type. The `ViewGroup root` lookups and `RelativeLayout homeScreenLayout` also lose their outer cast. Where the result is used only to call a method that lives on `View`, such as `setBackground`, `setOnClickListener` or `setVisibility`, the cast was never needed, so I remove it. That applies to the quiz option buttons in the answer loop and the invisible trailing options.

Some casts must stay, and I have to tell them apart. `((Button) quizView.findViewById(...)).setText(...)` needs its cast, because `setText` is declared on `TextView`, not `View`. With no target type, inference yields `View`, so the call would not compile without the cast. The same is true for `((TextView) findViewById(R.id.toolbarTitle)).setText(...)` in the chat screen. The `((Activity) context)` casts stay because `context` is a `Context`. The `(LayoutInflater)` casts on `getSystemService` stay too, since that method returns `Object`. Those are not redundant.

Behaviour should be identical. When a generic result is assigned to a typed variable, the compiler still inserts a checkcast, so a mismatched layout would still fail at the same spot with a `ClassCastException`. For the call-only cases, the call now goes through `View` with no runtime check. That is harmless, because those methods exist on every view, and the earlier cast only added a check that could fail. No layout IDs, listeners or text change, including "Level: ", "Prize for this month." and "Completed!".

In the chat screen, once the `imgUserProfile` lookup no longer casts to `ImageView`, the `android.widget.ImageView` import probably becomes unused, so I remove it. I should check every other touched file for imports that only existed for a removed cast. Where a type is still used for a field or local declaration, the import has to stay.

There is no logic to unit-test here, so verification is mainly a clean build. The build must compile, the redundant-cast inspections must go quiet, and no new unused-import warnings should appear. A manual smoke pass should cover the main paths. In the game screen that means flipping cards, the play-again button, the monthly prize and level-complete dialogs, and the quiz popup with correct and wrong answer backgrounds and hidden extra options. It should also cover chat send and receive, the toolbar, and the login popup. Each should render and respond as before, which confirms inference picked the right types everywhere.